The example activity's ad-loading loop handles a missing ad zone by iterating over a freshly created empty list. That is hard to read and allocates for nothing. A zone that cannot be found should simply be skipped, so the sample code stays clear for anyone copying it.

In loadAds, the code walks every zone name in sdk.getGlobalConfig().zoneConfigs and looks each one up with getAdZoneByName. When the lookup returns null, the for-each falls back to a new ArrayList of ZYAGAdPlatformConfig through a ternary. That avoids a null dereference, but it hides the intent inside the loop header and allocates a list only so that nothing is iterated. The effect is the same as skipping the zone, so I'd rather say that directly.

I'll put an explicit null check with continue before the inner loop. Then the loop reads zone.zoneConfig.platformConfigs directly. This matches the existing `if (adapter == null) continue;` style a few lines below. Behaviour for a null zone stays the same: no adapters are created for it. I'm not guarding zoneConfig or platformConfigs against null, since the original didn't either. The ArrayList import may become unused and should be checked. A quick check should confirm that a config naming an unknown zone still loads the other zones' adapters without throwing.